The Robolectric test classes each carry their own copies of the same helpers: gender option ids, looking up a member's id, finding a view by type, reading a view's text, checking whether some text is on screen, and launching the app. The lovebook tests duplicate several of these, and the copies have already drifted. The lovebook tests should rely on one shared set in the common test base, behave as before against the stub server, and stay easy to keep consistent with the discovery and premium tests.

Right now LovebookTest declares its own FEMALE and MALE constants ("108" and "107"), a static id(token) that calls GET profile through the stub server and reads metadata.id, a recursive find for a view of a given type, text(root, id), and a shows(root, text) that only matches TextViews that are shown. It also reaches into StartTest.launch() to start the app. DiscoveryTest has its own MALE/FEMALE pair and PremiumTest has its own shows, option and follow(Activity). These are all the same ideas, written slightly differently, and the shows variants already disagree: the lovebook one requires isShown() and the premium one does not.

I am moving the common pieces into AppTest so every test class shares one definition. The gender constants go there with the same values. The member id now comes straight from server.userIdByToken(token) instead of an HTTP round trip to the profile endpoint. It is more direct and does not depend on the profile response's shape, but it needs the per-test server field, so id becomes an instance method. Keeping a static version that calls the endpoint would leave two ways to get the same number, which is the drift I am removing.

Because id is no longer static, the lovebook helpers that use it, follow(token, whom) and followers(token, of), have to become instance methods. Every caller is inside test methods, so that should be harmless. feed stays static and now calls the inherited launch() rather than StartTest.launch(). The AppTest side probably also provides follow(Activity), as PremiumTest used it. My follow(String, String) overloads it by parameter types, so both can live together, but I should check that nothing resolves to the wrong one. find, text and shows come out of this file, so the shared versions have to exist in the base with compatible signatures. Imports that only these helpers used, ViewGroup and TextView, can go.

The edge case I care most about is shows. The lovebook assertions relied on hidden TextViews not counting, while PremiumTest's copy matched any TextView. Whatever single version lives in AppTest decides this for both classes, so I still need to look at which one it is. If it ignores visibility, a lovebook assertion that text is absent could pass or fail for the wrong reason. Likewise, the user id from userIdByToken has to be the same id the app and the REST paths (users/{id}/follow, users/{id}/followers) use. It probably is, since it is the server's own mapping, but it is worth confirming.

No new test is needed. The existing lovebook tests are the check: the feed, follow, likers, report and video flows should pass unchanged using the shared helpers, and so should DiscoveryTest and PremiumTest. If any of them fails on a visibility check or a follower count, that points to a mismatch in shows or id rather than in the app.